The BLE command senders in DataCommandManager (setFlag, queryFlag and the other send methods) take their result callback as a type named od.p_2, whose purpose is unclear, and report through a method called c. Callers can't pass an ordinary Kotlin lambda or a standard function reference. Each sender should accept the standard Kotlin two-argument function type and report the BleDevice and SendStatus through it. Callers could then hand over lambdas directly, and the callback contract would be readable, the same as in the sibling command classes.

Right now, setFlag and queryFlag declare their callback as od.p_2. When BleHelper.getConnectedDevice returns null, they call resultCallback.c(bleDevice, SendStatus.SEND_FAILURE). Then they build the packet and pass the same callback to bleHelper.send (id 9 for setFlag). The earlier sender near the top of the class also calls callback.c, but only when the callback is non-null. The trouble is the type itself. Its name says nothing, and its method c hides that it is just a two-argument function. I could wrap it in a named interface of our own. But BleHelper.send receives the same object, and the sibling classes (VmDataCommandManager, UpgradeCommands, HdDataCommands) are moving to kotlin.jvm.functions.Function2 with invoke. Using the standard type everywhere is simpler than adding one more interface.

So I import Function2, change the parameter types, and swap each c call for invoke, keeping the same arguments and null checks. The null-callback guard in the first sender stays as it is. setFlag and queryFlag still call without a guard, the same as today. I also need to check the declared type of the callback in that first sender and make sure it matches. BleHelper.send's callback parameter has to accept a Function2. Every caller that currently builds an od.p_2 will probably have to pass a lambda instead.

A test should check that when no device is connected, setFlag and queryFlag call the supplied Function2 exactly once, with a null device and SEND_FAILURE. It should also check that the first sender tolerates a null callback without reporting. Finally, it should confirm that the same callback object reaches BleHelper.send with the expected send id.